When the dungeon activity starts, the saved music and sound-effect volumes seem to be applied the wrong way round: music plays at the effects level and effects at the music level. Each saved volume should control its own channel from launch.

At startup the activity lists the audio files under "sound", sets the sound manager's context, and calls soundManager.init with saveData.getSfxVolume() second and saveData.getMusicVolume() third. The two are probably swapped relative to the order init expects, which is likely music before sfx. I still need to check init's parameter names to be sure. Both values are plain ints, so the compiler cannot catch the mix-up, and it only shows when the two volumes differ. I will pass music second and sfx third rather than change init's signature, because other callers may rely on that signature. The IOException handling stays as it is. Activity2 has also moved from platform into activity, so this file's import has to follow it.

A test should set the two volumes to different values, as the save test does with 6 for music and 8 for sfx. It should then start the activity and check that the sound manager's music and effects levels each match their own setting.